The delayed scroll-to-top helper for the featured screen still reads the old shared earthquake UI state. The featured screen now has its own state, holding a grid list and a per-day count list. Point the helper at that state so its variant checks follow the lists the screen actually shows.

Today DelayedLoadLambda takes an EarthquakeUiState. For variant 0 it returns early when countItems is empty. For any other variant it returns early when featuredItems is empty. In both cases it also returns while isLoading is set, then waits 300 ms and scrolls the ListScrollState to item 0. The featured screen's UI, including the pull-to-refresh content and the indicator lambda, is moving to FeaturedState. Leaving this class on the old state would mean passing a different object than the one the screen renders from. I can either keep an adapter or retype the class. Retyping is simpler. Variant 0 maps to featuredList, and the other variant maps to tsunamiList, matching how IndicatorDelayLambda is mapped.

isLoading exists on FeaturedState, so that guard, the delay and the scroll target stay as they are. The callers that construct this lambda probably need a look so they pass FeaturedState. A test should pin down three things. An empty featuredList with variant 0 must not scroll. An empty tsunamiList with variant 1 must not scroll. While loading there is no scroll, and otherwise the lambda scrolls to 0.